The font size typed in the local reader's settings is only partly limited. Anything above 40 drops to 40 and 0 becomes 12, but values such as 8, 1 or negatives are saved as typed. The saved size should always stay between 12 and 30 so text stays readable and fits the page.

In LocalBookSettingActivity the font-size dialog parses the trimmed text with Integer.parseInt. It clamps anything above 40 to 40 and turns exactly 0 into 12, then saves the result as set_font_size. The comment there even says that 1–11 and negatives pass through unchanged. The cause is that the lower guard is an equality check on 0 and not a range check. The fix is to make it a true clamp: over 30 becomes 30, and under 12 becomes 12, which covers 0 and negatives. I'll keep the existing if/else shape rather than add a helper, and rewrite the comment so its examples are 55 saving 30 and 8 saving 12.

The B-34 test in LocalBookReadingTest currently expects 40 in the local_book preferences after typing an oversized value. It has to expect 30, and its doc comment should say "at most 30". The blank-input path still shows "输入无效", and the test keeps checking that. A lower-bound case, such as 8 saving 12, would also be worth pinning down.